The greeting-card holder in the adapter is still typed against `InterstitialCallback` from the `cards` package. That is not the binding of the image-card layout it wraps. The holder needs to accept and expose the image card's real binding, so the adapter's view holders line up with their layouts again and the project compiles consistently.

Today `GreetingCardHolder` holds a `public final InterstitialCallback binding`. It takes the same type in its constructor and casts its `root` to `ConstraintLayout` for the item view. The name suggests an ad callback, not a view binding, so the type is probably wrong for what the holder renders. The sibling holders in the adapter package are being moved to their proper binding classes at the same time: `EventViewHolder` to `CelebRowBinding`, `BirthdayViewHolder` to `CardLayoutBinding`, and `ReminderViewHolder` to `ReminderRowBinding`. This one should point at `images.ImageCardBinding` to match.

I only swap the import, the field type and the constructor parameter type. I keep the parameter name `interstitialCallback` and the `ConstraintLayout` cast on `root`, which assumes the image card's root is a ConstraintLayout. That assumption and `MixedListAdapter`'s creation of this holder still need a look to confirm they pass an `ImageCardBinding`. A test should inflate a greeting card through the adapter and check that the holder's item view is that binding's root.